Report building can only produce table rows from a flat list of samples. Callers that hold measurements must first gather each measurement's samples at the chosen segmentation level themselves. Report rows should be available directly from a list of measurements and a segmentation level. Each measurement's samples should appear in measurement order.

ReportFieldList has a rowsFor that takes a progress, a List<Sample> and a ReportFieldList. It delegates to fields.rowsFor and copies the result into a new ArrayList. Several places now deal in List<Measurement>, and Measurement.getSamples(segmentationLevel) hands back the samples for one level. Elsewhere that result is now used as a List<Sample>, so it can go straight into addAll. I want an overload that takes the measurements and the level. It walks the measurements in order, collects their samples into one list and forwards to the existing sample-based rowsFor. That keeps one code path for the real row building and avoids copying the loop into every caller.

The overload goes just above the sample-based method. This drops it between that method and its Javadoc ("Works on the list passed in…"), so the Javadoc should probably be moved back onto its own method. If the measurement list is empty, or a measurement has no samples at the level, the row count is simply the total sample count. A test should check that the rows come out in measurement order, then sample order within each measurement. It should also check that an empty measurement list gives no rows.